On the smart switch settings screen, a switch reply or a return from the detail screen can update the wrong row. This is worse on device type 1, where the device identifies a switch by its Num and not by its row. A switch entry with no Status is dropped from the rows, so every row after it shifts. A leftover guard timer can also allow a second switch command to be sent while one is still pending. Each reply and edit should land on the switch it belongs to. After a refresh with nothing pending, the footer should say that everything is loaded.

Right now processGetSwitchInfo appends every entry of a page to m_stMutlHashMapList. It only builds a StructXmlParam row for entries whose Status is present, and the code's own comment says the two lists share indices only while every entry carries Status. Both the OpSwitch reply handler and onActivityResult index the two lists with a single position. So one entry without Status pushes every later row onto the wrong map. I want each entry to become a row and keep a null Status, so the row index and the map index always match. That entry should show as off. Skipping the entry in the map list as well would also keep the lists aligned, but it would hide a switch the device reports and would throw off the paging counts taken from the map list.

Once the indices line up, the next problem is what the reply's Pos means. Today it goes straight in as the index. On device type 1 it is the switch's Num. So when MaApplication.getDevType() is 1, I search the map list for the entry whose "Num" equals Pos and use that entry's index. If nothing matches, the position stays -1. The get then fails inside the existing try, and per its comment the handler returns before the redraw instead of writing to some unrelated row. The loop doesn't stop at the first hit, so if two entries share a Num the last one wins. I don't expect duplicates, but that is the behaviour. Other device types keep using Pos as the row index.

onActivityResult has the same confusion in another form. It reads the POSITION extra and falls back to the request code. The detail screen's POSITION is its channel, which on device type 1 is the switch's Num, not the tapped row. The request code already is the tapped row, so I use only that and ignore POSITION. I still need to check that the row is what startActivityForResult passes as the request code, and that no other caller relies on POSITION coming back.

The guard against overlapping OpSwitch commands is m_bIsSetting. When it is clear, a new daemon Timer is created that clears it after 2000 ms. The timer is a local and is never cancelled. So if a reply clears the guard early and the user sends another command, the earlier timer can still fire and clear the guard while the second command is outstanding, which lets a third one through. I'll keep the timer in a field, m_timerSetting, and cancel it when the OpSwitch reply arrives. Cancelling a timer whose task has already run does no harm, and the field is null-checked because a reply can come before any timer exists. I'd rather not switch to a Handler-based delay here, because the existing Timer pattern already works and only lacks cancellation.

The footer change is small. In the refresh branch, when no page is outstanding the code calls changeState(2). The sibling screens make the same idle case state 3, which they describe as holding every entry. I'm matching that here so the screens behave alike. The state 1 branch for an outstanding page stays as it is.

Tests should cover several cases. On device type 1, a successful OpSwitch reply whose Pos equals some entry's Num, at a different index, should update that entry's map and row. A Pos matching no Num should change nothing. A page containing an entry without Status should still produce one row per entry, and the following rows should line up with their maps. onActivityResult with a POSITION different from the request code should overwrite the tapped row. After a reply, the pending timer should not clear m_bIsSetting for a command sent afterwards.